The API model classes map JSON keys through an annotation imported from an unclear package (j9.b_2), and parsing goes through equally opaque i9 types. We want the models bound through Gson's public annotation and API by name, so maintainers can read them and the build uses standard dependencies.

ApiCredential marks mAccessToken, mTokenType and mExpireIn with @b_2 from j9, giving the keys access_token, token_type and expires_in. The neighbouring models do the same thing, and ApiErrorData, CategoryData and CollaborationImagesData also parse with new h_2().b(...) and catch v_2. Those names are unclear, but they are used exactly like Gson's SerializedName, Gson.fromJson and JsonSyntaxException. So I switch each one to com.google.gson directly. I am not building a wrapper or a new mapper.

In this file only the import and the three annotations change. The key strings and the field types stay as they are, and the comment about the null access token still holds. The sibling models and the parse helpers need the same renames. The build must declare Gson, and any leftover i9 or j9 references across the project still need a look. A test should parse a sample credential JSON and check that the access token is filled. It should also check that malformed input to ApiErrorData still returns null.